The CPU/memory overlay in SystemInfoUtils has rough edges. The first CPU reading after start is meaningless, since there is no earlier sample to compare against. The handler can crash if destroy clears the listener mid-tick. The "which getconf" probe also leaves its child process around. Readings should be sensible from the first tick, and shutdown should be clean.

The handler checks `listener != null` and then calls `listener.onInfo(val)` by reading the field again. destroy clears that listener, so if it does so between the check and the call, we get a NullPointerException. Reading the field once into a local `currentListener` and using that for both the check and the call closes the gap without adding locking. The `what == 31` guard and the 1000 ms reschedule stay as they are.

getCpuUsage probably works by diffing against the previous sample. I'll call it once in the constructor, after configClkTck, so the first periodic tick has a baseline. I still need to confirm that getCpuUsage really keeps that state. In the getconf check, I'll destroy the Process after waitFor so the child is released. A test should check that destroy during a pending tick doesn't throw, and that the first reported CPU value is in a plausible range.